In the refuel station list, a location fix with latitude 0.0 shows the location prompt, but the pull-to-refresh spinner keeps spinning forever. After a good fix, the search may also start from a later page instead of the first one. Both should behave correctly.

In the location callback, a latitude of 0.0 is treated as a failed fix. It sets isGetAddress to false and shows contentLayout_location. Nothing stops refreshLayout, so a pull-to-refresh that started the location request leaves the spinner running with no data on the way. On a good fix, the code stores the address, hides the prompt, calls initCacheData and then getSearchData. It never resets PAGE_NO, so if the user has paged ahead, a fresh fix probably gets a later page and appends to a stale list.

In the failure branch I stop the refresh right there, because nothing else in this path will end it. In the success branch I set PAGE_NO to 1 before getSearchData. I place it after initCacheData so the existing comment, which says getSearchData depends on what initCacheData sets, still holds. It is worth checking whether onRefresh already resets the page; if it does, this is harmless. Tests should check that the spinner stops on a 0.0 fix, and that a good fix after scrolling requests page one.